NoticeDialog callers across the app pick the button layout by passing a bare number (1 or 2) to the constructor. Readers can't tell what the number means without opening NoticeDialog. We want every call site, including the order-error dialog in ConfirmOrderPresenter, to say by name which layout it requests.

In ConfirmOrderPresenter, when the error code is 27 or 23, the code builds a NoticeDialog with activity37 and the literal 2. It then sets cancel and "check order" button texts and a click listener. That literal stands for the two-button layout, which is clear only from the two button texts that follow. The same magic number appears in many other places: login, bind-phone prompts, shop, cart, NFC and QR code, with 1 used for a single-button dialog.

I want named constants on NoticeDialog, TYPE_TWO_BUTTON and TYPE_ONE_BUTTON, and every caller moved to them. An enum would need a constructor signature change across all callers, and possibly in code not yet checked. Int constants keep the existing int constructor and stay behavior-neutral. The constants must hold exactly 2 and 1, or every dialog's layout shifts. A test should pin those values, and I need to grep for any remaining numeric calls, including the four-argument form used in TramsTicketFragment.